Calling consume on a weapon stack does nothing today, so gravity, holy and magic coatings stay on the weapon after they should have been spent and can be used again for free. Consuming should spend only those projectile coatings, both stored and active, and leave every other coating and weapon-art state as it is.

Right now WeaponCoatings.consume(ItemStack) has an empty body. Whatever calls it expects the projectile coatings to be used up, but the stack's coating tag never changes. I'll read the tag and return early if the stack isn't eligible or the tag is empty. Then I work on a copy, drop every entry under "elements" whose Kind has a non-null projectile(), and set "active" to false only when the parsed "kind" is itself a projectile kind. The result goes back through store(stack, next). I use a copy because read may hand back live data, and store should stay the single writer.

Art state on blades lives outside the coating pool, so I don't touch it. A non-projectile active coating such as fire has to stay active. A test should pin these cases: stored projectile elements are cleared while non-projectile ones survive; an active projectile coating becomes inactive while an active non-projectile one doesn't; art state is untouched; and ineligible or blank stacks come through unchanged. I still need to check where consume is called from, probably the projectile-firing path.